In the listing product view holder, the private helper that builds the multi-image media pager is called `setupSliderViewMultipleImage1`. The stray "1" and the word "slider" say nothing about what it does. It should have a clear, descriptive name so readers can tell its purpose. Behaviour must not change.

In ListingProductItemViewHolder, `setupSliderViewMultipleImage1` is private. It is called when the image array has more than one entry and GIF support is on. It takes the position, the `viewPagerIndicator` layout, the image list and the out-of-stock flag, plus a callback keyed on tags such as `ListingConstants.MEDIA_SINGLE_TAP`. The trailing "1" suggests a second version that may not exist, and "slider" is vague about the media pager it sets up. I'll rename it `setupMediaPagerMultipleImage` and change its single call site in the GIF branch. The parameters, the lambda and the body stay exactly as they are.

RMProductViewholder has its own private helper with the same old name, called only when product size variations exist. I'll give it the same new name so the two classes stay consistent, even though they don't share code. Merging them into one shared helper is tempting, but their signatures differ (List versus ArrayList, different parameter names), and that is a separate change. Because both are private, no other callers can break, and a compile check should confirm it. No test change is needed, since behaviour doesn't change.